In the monthly course list, a course whose price_type is something other than 0–4 shows whatever price text a recycled row last displayed. For such courses the price views should come out empty, so rows never show another course's price.

setPrice in CourseMouthAdapter switches on price_type. Types 0 and 3 put the discount price in red and strike through the original only when the two strings differ. Types 1, 2 and 4 show 免费 in green. Nothing else writes to the views, and the comment even says so: any other value leaves reality_price and fictitious_price as a recycled row last set them. Because the adapter reuses item views, an unknown type can show a stale price or 免费 that belongs to a different course.

The simplest fix is a default branch that sets both TextViews to an empty string, plus a comment update to say unknown types clear both views. I am only clearing text. The color and strike-through flag stay as they were, which does not matter once the text is empty. A test should bind a row with a known type, rebind the same view with an unknown type, and check that both views are empty.